The UUID-fetching code in the data provider and in GetUUID is hard to read. A local in the registration method is named `demo` even though it holds the returned UUID, and callers build provider URIs with bare numbers like 1, 10 and 3. I want readable names, with behaviour unchanged, so future maintainers can follow the UUID flow.

In the provider, the method that posts registration params to REGISTER_URL stores the result of `manager.client.execute(post, UUID_RESPONSE_HANDLER)` in a local called `demo` and returns it. The name says nothing about the value. Renaming it to `uuid` is purely cosmetic. The null initialisation, the catch that logs under the "UUID" tag, and the returned value all stay as they are. If the request throws, the method still returns null.

The same cleanup applies to GetUUID. It calls `MTCommonDataProvider.getUri` with literals 1, 10 and 3. I'll use the provider's named type constants in their place: TYPE_QUERY_UUID, TYPE_UUID_DELEGATE and TYPE_SAVE_UUID_TOSELF. I still need to check that each constant is declared with exactly the value it replaces, otherwise the query, delegate and update paths would hit different URIs. Folding the single-use `uuidValue` local into a direct return is equivalent. A test should confirm the URIs built for each type are unchanged.